The airplane spawner has fallen out of step with the shared landscape and scripting code. Those pieces now settle on one set of names. Random floats in a range come through a single random helper. Listeners attach to signals with one agreed call. The owning landscape view is reached the same way other elements reach it. The spawner still uses the older names, so it stands out against the rest of the scene code and is likely to stop building as the older names go away. It should match the others while keeping exactly the same airplane behaviour.

Right now `AirplaneSpawner` leans on several older entry points. `spawnAirplane` gets its view through `getLandView()`, both to construct the `Airplane` and to work out the right-hand start position past the world width. The optional roll, which about 30% of planes get, takes a random degree value in −5..5 from the free function `randomBetween`. The delay script's finish signal and the plane's `onDisposed` signal take their listeners through `.add(...)`. The neighbouring actors (`IdleTimer`, `Cat`, `DogActor`, the grandma sprite) are moving onto shared names: `RandomUtil.range` for ranged floats, `addListener` on signals, and `onFinishSignal` in place of the older finish-signal names. The spawner should follow so there is one way to do each of these.

I'll swap `randomBetween` for `RandomUtil.range(-5f, 5f)`. I'll drop its import and import `util.RandomUtil`, but `randomInRange` and `randomLong` stay as they are. Both `.add` calls become `addListener`, with the same listeners as before, `scriptListener` and `airplaneListener`. The plane's `onDisposed` subscription matters most here, because the plane stays in `planes` until that dispose event removes it. `getLandView()` becomes the `view` property in both places. I'm assuming `view` on `LandscapeElement` returns the same view object that `getLandView()` did; that needs a quick look, because otherwise planes would spawn against the wrong world width. I'm not going to rework the spawning logic. The `Random.nextFloat()` checks for the 30% roll chance and the direction choice stay as they are, since the aim is a rename, not a change in behaviour.

I should also check that `RandomUtil.range` gives the same kind of value over the same range as `randomBetween`. That means a float between the two bounds, so the degrees-to-radians conversion still holds. A test should spawn a plane and check three things. Its rotation, when set, stays within ±5° in radians. Its starting X is at minus half its width for direction 2, and at world width plus half its width otherwise. Disposing the plane still reaches `airplaneListener`.